The equals method of ApproveSubmitRequest is hard to read. For approveType, handleSource and values it wraps each null-aware comparison in a labelled block that breaks out on a match and falls through to return false. Readers have to trace control flow just to confirm the rule is the usual one. Those three checks should read as plain early-return comparisons, matching the style used elsewhere in the method. Behaviour must stay exactly the same: the same fields are compared in the same order and give the same results.

Right now approveType, handleSource and values are each checked inside a labelled block. The getters are read into locals. If both are null, or the first equals the second, the code breaks out of the label. Otherwise it reaches return false. That works, but it reads backwards, with success as the jump and failure as the fall-through. The comment above approveType exists only to reassure the reader that the rule matches the other fields. The surrounding checks already end in return false, so the early-return form fits this method.

I'll flip each check into the direct form. If this side is null and the other is not, return false. If this side is non-null and not equal to the other, return false. Otherwise continue. The truth table stays the same: two nulls match, a null never matches a value, and a non-null value compares through its own equals. Locals like this$approveType now live in the enclosing block scope instead of the labelled block. The names are distinct per field, so nothing clashes, though I should confirm no later check reuses those exact names. The approveType comment becomes redundant and goes. The List.equals comment on values stays, since order sensitivity still matters. Nothing else in the class needs to change, and hashCode is untouched.

Tests should fix equality behaviour for each of the three fields in four cases: both null, one null, equal values, different values. For values, the same elements in a different order must still make two requests unequal.